The portfolio tab's history chart has no way to create its chart view, so it cannot be shown. Users should see the portfolio's value history drawn as a line chart. This matters because the history view is part of the portfolio screen and is currently missing.

DispatchFunction is a mode-switched callable that always takes mode, arg1 and arg2 and implements a plain (Any?) -> Any?. The portfolio history chart needs a view factory: something that, given a Context, returns a new LineChart. Elsewhere that chart's update (ScreenChartUpdate) and the period selector's StateDispatchFunction are typed as lg.e_2, and OptionDropdown takes an lg.e_2 too. So DispatchFunction has to become lg.e_2 rather than the bare function type, or it cannot be passed where those callers expect it. I still need to check that lg.e_2 keeps the same invoke signature, so existing call sites keep working.

Rather than write a separate factory class, I add one more mode to the existing dispatch. Mode 26 casts its argument to Context and builds a LineChart. A secondary constructor taking only the mode fills both args with null, since this mode needs neither. A test should check that mode 26 given a Context returns a LineChart. It should also check that another mode, such as 20, still behaves as before.